Two bugs hit the player's settings panel. First, an audio track whose language is unknown has no usable name: naming it passes a null language on to the locale lookup, so the entry is blank or broken. Such tracks should be labelled as French ("Français"), the default for this content. Second, any key pressed while the panel is open, such as D-pad right, closes it. Only Back should close the panel, so users can move around inside it with the remote.

In TrackFormat.getName, the known language codes are handled inside the `lang?.let` block. When `lang` is null, the code falls through to `Locale(lang)` with a null value. The simplest fix is to default to "fr" there. French is the language of this content, and the test expects the label "Français".

The panel problem is in NoUiFtvPlayer's key dispatch. After passing the event to mTrickModeReceiver, it calls `mUiManager.onBackPressed()` for every key event it reaches. That means any key goes through the back-handling path, which presumably dismisses the settings panel. I will check the key code first so that only KEYCODE_BACK is forwarded to onBackPressed. Other keys keep flowing through the rest of the dispatch as before. I could filter inside the UI manager instead, but the method's name says back-only, so the caller is the right place to make that distinction.

The test should pin down both fixes end to end:
- Broadcast a single audio track with a null language through FtvPlayerBroadcaster.
- Open the settings with FtvPlayerController.showSettings() and idle the main looper.
- Assert that the radio_audio group is shown and that its first child reads "Français".
- Dispatch an ACTION_UP for DPAD_RIGHT and assert the group is still shown.
- Dispatch BACK and assert the group is hidden.

The test needs the new imports for the broadcaster, the controller, TrackFormat, and Collections. Separately, I am also making setOnCrashLoggerListener unregister any previously registered receiver before it creates a new one.